The audio-handling code in the game canvas has dead and duplicated logic: null checks that can never change the result, a branch that can never run, and a loop count set twice. It should be tidied without changing playback, so the code is easier to follow.

In closePlayer, the outer condition already ensures players[index] is not null, yet the try block checks it again before calling close(). In the player-creation path, the whole try block sits inside if (players[index] == null), so the inner branch that stops and closes an existing player can never run. I drop both, leaving only the close() call and the Manager.createPlayer call. I also rename the second catch's variable from e1 to e so it matches the first, since the catch blocks do not share a scope.

The step where stepCounter is 0 calls queueCommand(3, 0, 3) and then sets pendingLoopCount = 3. The last argument probably already carries the loop count, so the separate assignment looks redundant. I still need to confirm in queueCommand that it sets pendingLoopCount the same way before removing the line. A test should check that this first step still loops sound 3 the same number of times, and that closing or creating a player behaves as before.